The generated Java wrappers expose low-level handle plumbing on classes whose users never need it. Static getCPtr accessors sit on value and element types such as OEHierChain, OEHierFragment, OEFloatGrid, OEMolBaseIter and OEAtomBaseIter, and ownership-release hooks sit on many proxies. This clutters the public API and invites misuse of raw native pointers. I want that surface trimmed back to what callers actually need. The test suites must keep checking real behaviour (validity, borrowed constraints, iterator semantics, delete idempotence) without relying on the internals being withdrawn.

Today the bio tests lean on those internals in two places. The receptor test takes the handle from OEReceptor.getCPtr, releases it through OEReceptor.swigRelease, checks that the wrapper drops to 0, checks that a second release counts as borrowed, and checks that releasing null gives 0. The hierarchy iterator helper assertEmptySelfIterator takes a ToLongFunction so it can call OEHierChain::getCPtr or OEHierFragment::getCPtr on the result of next() and assert that the pointer is 0. Once those accessors go away from OEHierChain and OEHierFragment, the helper no longer compiles. The release checks go with the ownership hooks, which are probably being dropped on these proxies too.

I am rewriting the tests around what stays public rather than adding test-only accessors back in. The receptor test keeps its checks that a fresh OEReceptor is invalid, has null protein constraints, and lends out custom constraints that cannot be released. It still asserts that OEReceptor.getCPtr is non-zero, since that accessor remains. I am renaming it receptorLendsItsConstraints because it no longer says anything about giving up ownership. The helper loses its pointer-function parameter, and the ToLongFunction import goes with it.

The subtle point is what next() does on an exhausted iterator. It does not return null. It wraps whatever the native side hands back, even a 0 pointer. So the helper asserts assertNotNull on it, with a message saying that. That pins down the behaviour without reaching into the handle. The other iterator checks stay as they are: the iterator is its own iterable, hasNext is false, the loop sees nothing, and remove throws UnsupportedOperationException. The fragment iterator's double delete still leaves OEConstHierFragmentIter.getCPtr at 0, because that class keeps its accessor.

Other suites need the same treatment. The docking, shape, omega and quacpac tests drop their swigRelease and borrowed-view assertions. The OEMCMolBase and OEBondBase fixtures built with raw-pointer constructors become null arguments. Director tests that construct anonymous subclasses from a raw handle are removed. The rest of the generated proxies still need a look, to confirm that nothing left in the tests calls an accessor that is being withdrawn.